The "add tag" batch action in My Works has no test that follows it to the end. The existing tests stop at selection state. Nothing proves that picking works, pressing "添加标签", choosing a tag in the tag editor and confirming actually saves the tag on the chosen works. Nothing proves either that the author's tag list picks up the new tag or that the editor returns a success result to My Works. I want a test that runs this flow from the My Works screen through the editor, so the hand-off cannot break silently.

My Works already has a test for management mode. It checks that selectedWorkIds fills and then clears when setManagementMode(null) is called. That only covers in-screen state. The part people rely on is what comes next: the "添加标签" action starts a separate ArtworkTagEditorActivity, the user picks a tag there and confirms, and the server should end up with the label on the works and in the author's label set. None of that is pinned down, so a broken intent, a lost selection or a wrong result code would go unnoticed.

The test should go through the real screens, not the ViewModel. First I seed StubServer.store with a settings row for user "7". It allows batch labelling with batch_add_label_max_count 10 and can_edit_label true, because without those the action probably would not show. I also seed one catalog tag, "风景" with status PASSED, under the category "题材". Then I open My Works through openFromMine, wait for the "草图" work, enter "管理", press "添加标签", and watch the counter move from "已选 0 个" to "已选 1 个" when I tap the work. A short idle comes before pressing "添加标签" again, since the confirm button probably settles after the selection updates.

Robolectric does not follow startActivity, so I read the started intent with shadowOf(works), check that its component is ArtworkTagEditorActivity, and build that activity from the same intent. That way the selected work ids travel exactly as production sends them. Inside the editor I wait for both the tag and its category title, pick "风景", press "确定", and check the confirmation text "确定为 1 个作品添加标签「风景」吗？". After "确认添加" I check the success text "已为1个作品添加标签「风景」", then dismiss it with "好的". The editor should then finish with Activity.RESULT_OK, and I destroy it afterwards. This needs new imports for android.app.Activity and the editor activity.

For assertions I use the store as the source of truth. The ARTWORKS row for "w2" must carry label_ids of ["t9"]. The LABELS table must hold exactly one row for uid "7" and id "t9", named "风景". I deliberately do not assert that My Works reloads its tag bar after the result comes back. That reload waits on the grid's animated scroll, which does not settle reliably under Robolectric, so I leave a comment pointing to the README rather than adding a flaky wait.